Pausing or deleting a download can return before the task's slot in the serial download hub is released. A resume or new start right afterwards can find the slot still taken, so tasks stall or start in the wrong order. Pause and delete should finish only once the slot is free.

Today both the worker's finally block and DownloadService's pause and delete paths call SerialDownloadHub.markFinished and move on without waiting. The release is probably launched on the hub's scope, so it races with whatever comes next. A pause probably waits for the worker run to end through the runs map and cancelAndJoin, but the worker's own release is still in flight at that point. So the worker should wait for markFinished to complete before its run ends. Because the worker is usually cancelled when it reaches finally, a plain join there would throw right away. I wrap the wait in withContext(NonCancellable). The service callers also join on the job markFinished hands back.

Separately, requestStart should only mark a task waiting under the hub mutex, and only if runningIds does not hold it. That way a re-request cannot reset a task that is still running, and a fill cannot start it in between. A test should pause and then resume at once and check that the task reaches completion. It should also check that a requested task still completes normally and that the bytes it downloads match what the server serves.